The hand-written nav-args serializers, WishlistProductQuickAddNavArgsSerializer and its siblings for product quick-add, added-to-cart and gift quick-add, depend on plugin-generated internals of their target classes. These are a static childSerializers field and a synthetic constructor that takes a seen-mask first. Those members are not a stable surface, so the serializers break or fail to compile when they are not reachable. The serializers should build the classes through their normal constructors. Decoding input that lacks a required element should raise a MissingFieldException, as the generated serializer does. Round-tripping through JSON must keep working, and a listID that was left out should fall back to an empty string.

Right now, deserialize collects each element into a nullable local and sets bits in seenMask as it reads them. It then calls a constructor that takes seenMask followed by the raw nullable values, and lets that constructor decide what was missing. Both deserialize and serialize also read WishlistProductQuickAddNavArgs.childSerializers directly as a companion field. Both members are plugin-generated internals. The descriptor is declared without an explicit type, so its public type is inferred from PluginGeneratedSerialDescriptor, which is internal API leaking through.

I'll get the element serializers the public way. I cast WishlistProductQuickAddNavArgs.serializer() to GeneratedSerializer<*> and call childSerializers(). Slot 3 in the array comes from the same call, so the runtime serializer and the one used here stay the same instance. I'll give descriptor an explicit SerialDescriptor type. The other option would be to stop reusing the class's own child serializer and write one by hand. That risks the descriptor drifting from what the class actually uses, so I won't do it.

Once the mask constructor is gone, the missing-field check has to live here. Elements 0 through 3 (productID, variantMetaID, selectedProperties, editMode) are required, so after endStructure I check seenMask and 15 against 15. If they differ, I call throwMissingFieldException with the mask, 15 and the descriptor, which gives the same error the plugin gives. After that check the !! on the four required fields is safe. listID is optional, so it defaults to "" with ?:. Serialization should still leave listID out of the output when it holds that default; the test checks this.

The same rewrite applies to ProductQuickAddNavArgsSerializer, where the field order differs. It also applies to AddedToCartNavAgsSerializer, which uses mask 63 for six required elements, and to GiftProductQuickAddNavArgsSerializer, which uses mask 31. Both of those files probably need the INVISIBLE_MEMBER suppression to reach throwMissingFieldException. The tests should pin two things. First, a wishlist args object with an empty listID encodes without the listID key and decodes back equal. Second, added-to-cart JSON that lacks productName throws MissingFieldException.